The WebView setup in the user agreement/privacy screen is hard to read. The `WebSettings` object goes by the unclear name `band`. The API-level checks compare against bare numbers like 16 and 17, and the density branch compares against 120, 160 and 240. A reader has to know what those numbers mean. Sibling activities are getting the same cleanup, so this screen should match them. The configuration should read clearly and behave exactly as it does now: same settings, same version thresholds and same zoom choices per density.

Right now `initWebView` gets the `WebSettings` from `webView` and stores it in a local called `band`. Every call goes through that name: zoom support, single-column layout, overview mode, wide viewport, UTF-8 encoding, automatic image loading, DOM storage, database, app cache and its 8 MB cap, file access, JavaScript, and the app cache path. `band` tells a reader nothing about what the object is. The same object is then passed to `setCacheSettings` and `setMultiWindowSettings`, so the bad name spreads into those call sites too.

Two version gates use raw numbers. One is `SDK_INT >= 17`, which turns off the user-gesture requirement for media playback. The other is `SDK_INT > 16`, which turns off file and universal access from file URLs. The comment above them already says both mean API 17 and above, and that comment is there because the numbers don't explain themselves. The density block compares `densityDpi` against 120, 160 and 240 and picks `CLOSE`, `MEDIUM` or `FAR` zoom. Any other density, such as 320 or 480, leaves the default alone.

I'll rename the local to `webSettings`. That matches the naming the portrait agreement activity already uses, and the other activities use a similar `mWebSettings`. I'll replace the numbers with the platform constants that have exactly those values. The 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, and the 16 becomes `Build.VERSION_CODES.JELLY_BEAN`. The densities become `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. These are compile-time constants with the same values, so nothing changes at runtime.

I thought about folding the two version checks into one block, since the comment says they cover the same range. I'll keep them separate and keep their operators as they are, one `>=` and one `>`. Merging them is a logic change, and this pass should be a rename only. Keeping the operators also means each condition still reads the same as the matching check in `FloatActivity` and `XYServiceActivity`, which get the same constant swap. I'm leaving the density comment and the cache-path comment unchanged, because both still describe the behavior correctly.

The edge cases are the boundaries, and they need to stay exactly where they are. API 17 and up gets both media and file-URL settings, and API 16 gets neither. Only the three listed densities set a zoom, and every other density falls through without touching `setDefaultZoom`. Because the constants are exact equivalents, these boundaries don't move. I'll still check the imports: `Build` and `DisplayMetrics` are already used in this method, so nothing new should be needed. The rename has to cover every use of the local, including the two helper calls at the end. If any `band` reference is left behind, the build fails.

There isn't much new behavior for a test to check. The most useful test is a regression check that the `WebSettings` end up the same as before. It would confirm that on an API 16 configuration the file-URL access flags are not touched and that on API 17 they are set to false. It would also confirm that a device at 120, 160 or 240 dpi gets `CLOSE`, `MEDIUM` or `FAR` zoom, and that one at another density, say 320, keeps the default. If that test passes both before and after, the refactor held.